When a session is requested with a user name and password, the factory re-initialises one shared session object and hands that same object to every caller. Two logins therefore end up holding one session, and the later login overwrites the earlier caller's state. Each user/password login should get its own session of the configured session class, initialised only for that caller. The session id, Principal and no-argument paths should keep their current behaviour for now, and the comments describing sharing should be corrected to match.

Right now ApiSessionFactory holds a single apiSession, usually injected through setApiSession. The user/password getSession calls init on that instance, sets apiServer and returns it. Every caller gets the same reference, so a second login re-runs init on the object the first caller still holds. The existing comment says as much: one instance is reused and re-initialised on every call. The session id and Principal overloads follow the same pattern, and the no-argument getSession returns whatever state the last call left behind.

I want the user/password path to build a fresh session for each call. I'll keep the configured apiSession as a prototype and create a new object of its runtime class by reflection, through apiSession.getClass().newInstance(). Any reflection failure becomes an IllegalStateException. That way the configured implementation and any subclass are still honoured, and I avoid adding a separate factory or a new configuration hook. It only works if the concrete class has an accessible no-arg constructor, which I should check for each ApiSession implementation. Also, any state the injected instance carried beyond what init and setApiServer set will not be copied to the new object. The ordering stays as before: init runs first, then setApiServer, so if init throws, the new session is never returned and apiServer is not set on it.

I'm leaving the session id and Principal overloads on the shared instance for this change, so their comments need rewording. They no longer match the user/password overload. The no-argument getSession now reflects only those two paths. A test should call the user/password getSession twice and check that it returns distinct objects of the configured class, each with apiServer set. It should also check that the shared apiSession is never initialised on that path, and that the session id overload still returns the shared instance.